The "lock all" action on the auto-detect banner keeps its whole sequence inside a click lambda: lock every suggested category, then mark setup as seen. That sequence cannot be exercised or tested apart from the UI. It should be callable and checkable directly, with the same ordering guarantee and the same behaviour.

At present AutoDetectItem passes AutoDetectBanner an onLockAll lambda that launches a coroutine in the caller's scope. Inside it, it calls ParentalControl.lockCategory for each entry in autoDetected and then ParentalControl.markSetupSeen. The ordering matters: setup should count as seen only after every suggested category is locked. Because all of this sits inside a composable's callback, a test has to drive Compose just to check it.

I'll move the body into an internal suspend function that takes the detected set. The lambda becomes a one-line scope.launch around that call, so the launch scope and the ordering stay the same. I'm keeping the function suspend rather than giving it a scope to launch in. That way a test can call it directly and check afterwards that each category is locked and markSetupSeen ran last. An empty set should still mark setup as seen, and a test should pin that down too.